The article detail test builds an ArticleEntity by hand, fires ArticleDetailActivity.start from a bare Activity, and checks placeholder text. It never goes through the home screen, so it can pass even if tapping the home image no longer opens an article, or if the stored articles fail to load. The test should instead start from the app's main screen and wait for the articles to be stored. It should tap the home entry and confirm that the real first article opens with its title and its text, image and text items in order. Back should still close the screen.

The test today creates an ArticleEntity with the title "猫咪为什么爱踩奶" and three content items: "第一段", an image pointing at a missing file, and "第二段". It launches a plain Activity, calls ArticleDetailActivity.start on it, and builds the detail activity from the captured intent. It then checks the title, that ll_content_container has three children in order, and that iv_back finishes the activity. The comment already calls this the call OneMainFragment makes for the first stored article. That is the gap: the test restates the caller's behaviour and never runs it. If the home fragment stopped loading the data, picked the wrong article, or wired image3 to something else, this test would still pass.

I want the test to start where a user starts, from MainActivity, and reach the detail screen by tapping. The sibling tests for camera, beauty and the image editor are moving the same way. They use shared helpers in AppTestSupport: launch, tap, next, and pickPicture for the ones that need a chosen image. Each also resets the database and starts a test server before the test and stops it after. I'll reuse that support rather than write a local copy, so that all the end-to-end tests share one setup. The server is probably what serves the article data at startup, and resetting the database keeps article counts from carrying over between tests.

The hard part is timing. Articles arrive in the database asynchronously after launch, so tapping image3 at once could find nothing stored. I'll use idleUntil to wait until DatabaseManager's getArticleDao().getArticleCount() equals 2. Checking for exactly two also shows the load finished and did not duplicate rows. After the tap, opening the article may also go through a background lookup. So I wait again until peekNextStartedActivity on the main activity's shadow is not null, and only then call next to build ArticleDetailActivity from that intent. Both waits go inside assertTrue so that a timeout fails clearly and doesn't fall through to a null.

The assertions now have to match the real first article, not made-up text. The title stays "猫咪为什么爱踩奶", which suggests the stored first article has that title. The container should still have three children: a TextView, an ImageView, then a TextView. The full paragraphs are long and could change with small wording edits, so I'll check prefixes only. The first text should start with "猫咪踩奶是" and the third with "成年猫咪踩奶". That keeps the order check exact without tying the test to every character.

The back button check stays, but it goes through the same tap helper as everything else. The test then asserts isFinishing on the article activity. The test name changes to describe the user path: home image3 opens the first stored article with its items in order.

Cleanup follows from this. The local content() builder, the ArticleEntity, Intent, Activity, Looper, Robolectric and Arrays imports all become unused. The new imports are the AppTestSupport class and statics, DatabaseManager, MainActivity, and the JUnit Before and After annotations. I should confirm that the AppTestSupport helpers exist with the signatures the sibling tests use. I should also check that idleUntil gives the asynchronous work enough time on a slow machine.